The map on the market information screen misbehaves. If the user refuses the location permission, the app asks again straight away, and it keeps asking after every refusal. The map view is started but never told when the screen pauses, resumes or goes away, so it can keep running or leak after the user leaves. A double tap or pinch before the map has loaded, or after the view is torn down, can crash the app. A refusal should be respected, the map should follow the screen's lifecycle, and gestures should never crash.

Today the permission flow lives in `requestLocationPermissions`. It collects the missing permissions and calls `ActivityCompat.requestPermissions` with the host activity and request code 1. The fragment's `onRequestPermissionsResult` checks for code 1. On a grant it calls `onLocationPermissionGranted`. On anything else it calls `requestLocationPermissions` again. A comment there says plainly that a user who keeps refusing is prompted after each refusal. That is the nagging loop, and I want a denial to be final: no else branch, and a comment saying so.

The request also goes through the activity. The result is then probably delivered to the activity rather than to this fragment, unless the host forwards it, which I would need to check. Calling the fragment's own `requestPermissions` with the same array and code 1 sends the result back to the handler that already exists here. After that the `ActivityCompat` import is unused and can go.

The map setup calls `mMapView.onCreate(null)`, then `onResume()`, then `getMapAsync(this)`, and nothing else ever reaches the MapView. `MapView` expects each host lifecycle callback to be forwarded to it. I will forward `onResume`, `onPause` and `onDestroyView`. The catch is that the map is created lazily, only once the permission path reaches that setup. So `onResume` can run before `onCreate` has been called on the MapView, and calling MapView methods in that state is wrong.

To handle that, I am adding a `mapCreated` flag. It is set right after `mMapView.onCreate`, and every forwarded call is guarded by the flag plus a null check on `mMapView`. The pause forwarding runs before `super.onPause()` so teardown happens in reverse order. In `onDestroyView` I destroy the map, clear the flag, and null out `googleMap`. If the view is rebuilt, the map is recreated cleanly instead of a stale map reference lingering.

The touch listener uses `googleMap` for double-tap zoom and pinch zoom, and that field is only filled in once the map-ready callback arrives. A gesture that arrives earlier, or after `onDestroyView` has nulled the field, would throw. Both call sites get a null check. For the pinch path I put the check after `scaleDetector.onTouchEvent`, so the detector still sees every event and its state stays consistent. Only the camera move is skipped.

Tests should pin down several things:
- A denial does not trigger a second permission prompt, and a grant still calls `onLocationPermissionGranted`.
- Pausing and resuming the fragment before the map is created does not touch the MapView.
- Once the map is created, pause, resume and destroy are forwarded.
- Double-tap and pinch gestures with no map loaded do not crash.